On the doctor-finder map, the location permission prompt is raised on behalf of the hosting activity rather than the map fragment. The user's answer therefore never reaches the fragment's own result handling, so granting access does not carry on with the map's location flow. The answer should come back to the map so the flow continues.

In FindADoctorMapFragment, when the fine or coarse location permission is missing, the code calls ActivityCompat.requestPermissions with requireActivity(), passing both permissions and request code 110. A request made that way is delivered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler for code 110 therefore probably never runs, and whatever it does after a grant (starting location updates, centring the map) is skipped. I'll switch to the fragment's own requestPermissions with the same array and code 110, so the result is routed back to this fragment. I'll add a short comment on why. The ActivityCompat import then goes away, while ContextCompat stays for the checkSelfPermission checks.

The registerForActivityResult API would be the modern alternative. It would mean reworking the existing result handling, though, so I'm keeping the smaller change. The activity's onRequestPermissionsResult still needs a look: it has to call super so the result is passed on to fragments. A test should check that granting the prompt triggers the fragment's own handling for request code 110.